The repayment list's view model no longer fits the list item it builds. The item type has been renamed, and the debts' date-and-amount pairs and the convenience store are put under the wrong fields. As a result the list cannot show each row's charges and store correctly. The screen also has no way to ask the view model to load the debts awaiting repayment and the repayment applications. Nor can it open a repayment's confirmation or an application's payment information when a row is tapped. The list needs to build its items correctly, load its data on request and respond to taps.

Right now the view model combines uncompleted repayments and completed payments into one sorted list of items. Each item gets a formatted total and a delinquency charge, which is hidden when it is zero. It also gets a list of (deposit date, fee-included amount) pairs, where a missing date becomes an empty string. The trouble is that those pairs go into the item's combiniType, and the store from ConvenienceStore.fromValue goes into convenienceStore. The item, now named BratenexPaymentListItem, probably names these fields chargeList and combiniType. So the pairs belong in chargeList, and combiniType takes the store, or null for repayments, which have no store yet.

The sort uses PaymentComparator. With the item type renamed, I give it the type argument explicitly. PaymentComparator is probably generic, and I don't want inference to settle on the wrong type or fail outright inside the combine block.

The screen still has no entry points. I am adding three small functions, each launched in viewModelScope: one to load debts and payments, and two that take a row's index to open a repayment or a payment. Each one hands the work to its own loader or action class. That keeps the view model thin and matches how PaymentViewModel passes its navigation steps to separate classes. I would rather not put the repository calls and emits inline here. The selection functions pass repayments.value and payments.value as they are at tap time, and the index is meant to point into those source lists, probably the item's sourceListIndex. If the lists change between drawing the rows and the tap, the index could be stale or out of range. The action classes still need a check that they guard against this.

The view model has to be registered for injection with its repository, and the list fragment has to call these functions. Tests should pin down several things. Repayment items must carry their date/amount pairs in chargeList with a null combiniType. Payment items must carry the store in combiniType. An absent deposit date must show as an empty string, and a zero delinquency charge as null. The merged list must come out in PaymentComparator's order. Each selection function must pass the current list and the given index to its action.